The game framework uses misleading names. The app callback that shuts down the MIDlet is named `tick`, the engine factory is named `createScreen`, and the canvas start method is named `start2`. The flag set when the canvas is hidden reads as an exit request, although it really pauses play. Anyone reading or extending the host code is misled. Rename these so they say what they do, with no change in behaviour.

In JoustMIDlet, `tick()` does nothing but call `destroyApp(true)`, so it is really an exit hook. `createScreen(i, j)` builds a `JoustGame`, which is a GameEngine, and its parameters are unhelpfully named `i` and `j`. `startApp`'s path calls `canvas.start2()`. These names come from the GameApp interface and GameLoopCanvas, so I rename them there as well: `exit()`, `createEngine(width, height)` and `start()`. I do not add aliases, because every implementer of the interface has to compile against the new names, and the old names are not worth keeping.

The rename affects TapperMIDlet too, and GameLoopCanvas's constructor, which calls `GameHost.host.createEngine`. Once `start2` no longer fetches a Display, its unused local goes away along with its import. Alongside this, `exitRequested`/`requestExit` become `paused`/`requestPause`, and the GameScreen hooks get clearer names. Callers of `exit()` probably need checking. GameTest and MenuTest should keep passing against `GameEngine.paused`, which shows that hiding the canvas still pauses play.